The data-binding implementation classes for the intro pill type screen and the other intro and calendar screens compare and notify with hard-coded integers. The view-model variable is matched as 21, and LiveData changes are matched as field id 0. These numbers only stay correct as long as the generated id table never changes. Adding or renaming any binding variable could silently shift the ids, so a view model would no longer be set or refreshed. The bindings should refer to variables and the whole-object change by their symbolic ids, so they stay correct when ids are renumbered.

Right now `ActivityIntroPillTypeBindingImpl.setVariable` only accepts the view model when `variableId` equals the literal 21, and `setIntroPillTypeViewModel` calls `notifyPropertyChanged(21)`. The two LiveData change handlers, for pill type 28 and pill type 21, set dirty flags 0x1 and 0x2 only when `fieldId == 0`. Those numbers are positions in the project's `BR` id table. Nothing ties them to it, so if the table is reordered, these checks fail quietly: `setVariable` returns false and the checkbox flags never get marked dirty.

The fix is to import `com.sytemex.BR` and use `BR.introPillTypeViewModel` in place of 21, in both the `setVariable` check and the `notifyPropertyChanged` call. `BR._all` replaces the 0 in the two change handlers. I keep the dirty-flag bit values (0x1, 0x2, 0x4) as they are. Those are local to this binding and are not ids. The comment saying 21 is the variable id becomes misleading once the literal is gone and probably deserves rewording. Changing the constant is better than simply re-checking the numbers. Re-checking would still break on the next renumbering, and it has to be redone in every binding.

The same literal-to-`BR` change applies to the sibling bindings: last cycle start date, cycle length, normal calendar, circle calendar, pill notification, and probably others. A test should check that `setVariable` with `BR.introPillTypeViewModel` returns true and stores the view model, and that an unrelated id returns false. It should also check that posting a value to either pill-type LiveData triggers a rebind that updates the matching checkbox.